The image loading task filters out media whose file is gone by calling an unclear, single-letter utility method (com.blankj.utilcode.util.i.l). Readers cannot tell what the check does. It should use the library's plainly named file-existence check so the filtering reads clearly and keeps its current behaviour.

Right now SelectPicLoadTask loads image media via MediaLoader.loadMedia with type 1, then walks the list and removes any SelectMediaEntity for which com.blankj.utilcode.util.i.l(path) is false, stepping i back after each removal. The call probably asks whether a file exists at the path, but the name doesn't say that, so anyone reading or maintaining the loop has to guess. The same cryptic helpers show up in the video load task and in WallpaperDetailsActivity, so I'm moving them all to the named utilcode API together. Here I import FileUtils and call FileUtils.isFileExists on the entity's path.

The loop logic doesn't change. The negation stays, as does the remove-then-decrement that keeps the entry shifted into slot i from being skipped. A test should load a list that mixes existing and missing paths, including two missing paths next to each other, and check that exactly the missing ones are dropped and every existing entry keeps its order.